Reopening or refreshing the change-vehicle dialog rebuilds its pager pages, but the previous page fragments stay attached to the dialog's child fragment manager. The pager can then show stale pages or fail to show the new ones. Each rebuild should show only the freshly built pages.

Today initPager assigns fragments from buildFragments() and then calls addDots(), presumably before wiring a new adapter into viewPager. If initPager runs again while fragments is already populated, the old ChangeVehicleFragment instances are still registered with getChildFragmentManager(). A fragment pager adapter probably looks fragments up by tag, so it may reuse those stale instances instead of the new ones. So before rebuilding, I detach the adapter from viewPager and remove every old fragment in one transaction.

I use commitAllowingStateLoss so a rebuild after the state has been saved does not throw, and I call executePendingTransactions so the removals finish before the new adapter asks for pages. I do this inside initPager itself rather than at each caller, so every path that rebuilds the pager gets the cleanup. The first call, when fragments is null, is unchanged. A test should open the dialog, trigger a rebuild, and check that the child fragment manager holds only the new fragments and the pager shows them.